Every fragment built on the shared job-list base, and the apply-job activity, has to cast the result of getViewModel() to its concrete view model type, such as JobSearchViewModel or UploadViewModel, before using it. These casts are repeated dozens of times and make simple search and paging calls hard to read. A wrong view model type also only fails at run time. The base classes should expose the concrete view model type directly, with no change to how any screen loads or filters jobs.

Today getViewModel() in BaseJobListFragment returns a general view model type. In LocationPermissionFragment, onViewCreated casts it to JobSearchViewModel only to set isFiltered. The location branch casts it three times in one loadJobs call, to pass it and to read sortOrder and page. The dialog callback does the same through LocationPermissionFragment.this. The other job fragments, the refresh listener and FavoriteResponseHandler repeat the pattern, and ApplyJobActivity's quick-apply listener casts to UploadViewModel and Job.

The cause is the base classes' return type, not the call sites. So the base classes probably need to become generic over their view model, with each subclass naming its type once. Then every cast can be dropped. A typed helper in each subclass would be the other choice, but it would only hide the cast in many places. Making the base generic also lets getJobData() and jobsData carry their element types, which is probably why the Job and ArrayList casts can go too. I still need to check how those LiveData fields are declared.

Behaviour must stay the same. The calls pass the same arguments in the same positions: Boolean.TRUE in the location slot, the current sortOrder and page, and a page size of 10 here. The dialog still writes its flag before showing. This file still uses JobSearchViewModel for the static loadJobs and the local variable, so its import stays. Files that no longer name the type lose the import. The real test is that everything compiles. A fragment test could also confirm that loadJobs receives the same sort order, page and page size as before.